The web card binding should follow the naming the other binding classes are moving to: the clickable root view is `rootLayout` and the stored view model is `mViewModel`. Today it still uses `frameView` and `viewModel`, so it no longer lines up with its base binding and is likely not to build. Behaviour must stay the same. The root view still forwards clicks to the view model's `onViewClicked`, and setting the view model still marks it dirty.

`WebViewBindingImpl` passes `bindings[1]`, `bindings[2]` and `bindings[3]` to the `WebCardBinding` constructor. It then clears the tag on `frameView` and on the `ConstraintLayout` at `bindings[0]`. In `onClick` it reads `this.viewModel` and calls `onViewClicked` when that is non-null. `setVariable` with id 61 stores the object into `viewModel` and ORs bit 1 into `mDirtyFlags`. Only bit 2 attaches `mCallback` to `frameView`. Sibling bindings such as `ClickableBinding`, `KeywordListBinding`, `PeopleMapBinding` and `ItemListBinding` now use `rootLayout` and `mViewModel`. So `WebCardBinding` is probably being brought in line the same way, and this subclass has to follow or it stops compiling.

I will simply point every reference at the new names: the tag clear, the listener attach, the read in `onClick` and the store in `setVariable`. I won't add local aliases or accessors, because the siblings touch the fields directly and consistency matters more here. I will keep the dirty-bit logic and the constructor argument order exactly as they are, so nothing shifts at runtime. What else needs a look is `WebCardBinding` itself and any other place that still reads `frameView` or `viewModel` on this binding.

A test should pin down three things:
- Clicking the root view after setting a view model reaches `onViewClicked`.
- A null view model makes the click a no-op.
- Setting the view model sets only bit 1 and does not reattach the listener.